BackstackSliderSpec, the lock screen's backstack slider animation spec, is written against types and calls with unclear names like c1_2, r0, p_2, b0 and s. Readers cannot tell that it takes a transition segment and a composer and returns a spring spec. Please express it in the real Compose and Kotlin types, keeping the behaviour exactly as it is.

BackstackSliderSpec is a singleton whose invoke casts its first argument to c1_2, its second to m2.p_2 and its third to Number. It null-checks the receiver through z50.k_2.f, opens group -1309891332 with b0, builds a spring spec with h1.e_2.r(400.0F, 5, null) and closes the group with s(false). It implements y50.o_2, which is probably a three-argument function type. None of these names says what it does. BackstackSliderStyle in app.lock has the same body, so both need the same treatment and should end up identical.

I'll map each name to its real counterpart: Function3, Transition.Segment, Composer, Intrinsics.checkNotNullParameter, startReplaceGroup/endReplaceGroup and AnimationSpecKt.spring. I won't wrap the old helpers in better-named methods, because that still hides the real types. The delicate part is the spring call. The old call passes stiffness 400 and a mask of 5, which probably defaults the damping ratio and visibility threshold. So I pass Spring.DampingRatioNoBouncy and a null threshold explicitly, and I should confirm that default matches. The group key, the start/end balance and the ClassCastException on a wrong receiver must all stay. A test should invoke the spec with a segment, a composer and a flags number, then check that it returns a SpringSpec with stiffness 400 and no-bouncy damping. It should also check that a receiver that is not a segment still throws.